When a pet show theme sends a colour string that cannot be parsed, the screens handle it differently. The post list adapter and the post detail screen silently skip the colour and leave no trace. The theme utility and the Best In Show banner log an error first. Bad theme colours should be handled and logged the same way everywhere, so that malformed values from the backend show up in the logs.

Right now every place that applies the theme's mainColor or secondaryColor has its own inline try around Color.parseColor. In PetShowPostListAdapter and PostDetailObserver the catch only returns from the run or also block, so a bad value vanishes without a log line. PetShowThemeUtil, in both of its theme-applying paths, and BestInShowFragment do log through Timber, guarded by treeCount, but each repeats its own message text. This copied code is why the logging drifted between call sites. I'll put a single parse-or-null helper on PetShowThemeUtil. It returns the colour int or null, logs the exception along with a name argument ("mainColor" or "secondaryColor") and the bad value, and keeps the treeCount guard. Returning null lets each early-returning caller keep its current shape with an elvis operator, while BestInShowFragment uses a safe call.

Behaviour stays the same otherwise. A valid colour is applied as before, and an invalid one still skips only that colour's block while the other colour is still attempted. The log message loses its "on PetShowThemeUtil" and "on Best In Show banner" suffixes. The adapter and observer gain the util import, and PostDetailObserver drops its now-unused Color import. A test should check that a good hex string returns the parsed int and that garbage returns null without throwing.